The ticket detail screen binds its partner logo section with a binding that no longer matches the layout, which is now a list of partner logos. The ticket detail binding should bind that section with the matching list-style binding so partner logos render correctly.

Today, in TicketDetailBinding6, the code finds the R.id.partnerLogoLayout view inside includeTicketDetail through AppUtils.findViewInChildren. If the view is non-null, it wraps it with PartnerLogoBinding.bind. The partner logo include has moved to a list form, and StoryViewBinding's variant 2 is switching its storiesProgress parameter and comment to PartnerLogoListBinding as well. So the old binding type probably no longer fits the inflated view: its child ids would not line up, and bind could fail or leave fields unusable. The narrowest fix is to swap the bind call to PartnerLogoListBinding.bind and keep the lookup and null check as they are.

The local variable partnerLogoLayout2 is later passed into this binding's constructor, so the constructor parameter and field type probably need to change with it. Any other binding classes that still call PartnerLogoBinding.bind on this include need a look too. A test should inflate the ticket detail layout, bind it, and check that the partner logo field is a PartnerLogoListBinding built on the partnerLogoLayout view.